When a scanned QR code cannot be used, the error message ends up on the chat view model's general error channel instead of with the scan flow. This affects a group code that has been taken offline or has expired, a code that is not a Connect code, and a user code with no valid account. These are scan outcomes, so the scan screen should show them alongside other scan results rather than through the generic failure path. The message texts stay the same.

The result handler processes the scanned text in branches. When a group QR code parses but cannot be used, it calls chatViewModel.handleFailure with an IllegalArgumentException, and the message depends on whether groupQrCode.token is set. Text that is neither a group link nor a user link goes through handleFailure in the same way. A user link whose converted account string satisfies p6.o_2.H0 builds a FailedResult and writes it to chatViewModel.errorState through h(null, ...). So the three scan failures travel over two different channels, and neither one belongs to the scan flow, which is probably why the scan UI cannot react to them.

I route all three to chatViewModel.scanState as a FailedResult with the same message text. I am not wrapping the messages in exceptions and sending them through handleFailure, because handleFailure likely does generic handling that the scan screen has no reason to see. The two simple branches use setValue. The account branch keeps its existing h(null, failedResult) call but now targets scanState, and I update the comment that mentions errorState. The paths that start the "group" and "friend" tasks do not change.

Other work remains outside this handler. scanState has to exist on the view model and accept FailedResult. Whatever observes it has to show the message, and anything that used to react to these messages through errorState or handleFailure needs a check. Tests should cover each failure case: an expired group code, an offline group code, an unknown code, and an empty account. Each should produce a FailedResult with the exact text on scanState, with nothing sent to errorState and no task launched.